The org employees adapter's setData keeps a reference to the caller's list instead of holding its own copy. On the next call it clears that shared list, wiping out data the caller still owns. Later changes the caller makes to the list also leak into the adapter unannounced. The adapter should own its data independently.

Right now setData calls clear() on DcYBSOrgNodeList, then replaces the field with the list passed in. After the first call, the field is the caller's own list. So the next setData clears that caller list, which can empty a collection the caller still uses, or the very list it is passing in if it reuses one instance. The caller can also change the adapter's contents without any notify call, which can leave the RecyclerView out of step with the adapter's count.

I'll make the field a fresh ArrayList copied from the argument. clear() then only ever touches the adapter's own list, whether that is the initial empty one or a copy from a previous call. I'll also update the doc comment to match. A null argument would throw in the copy constructor. Callers probably never pass null, but that still needs a look.

A test should call setData twice with two lists and check that the first list still holds its elements. It should also change a passed list afterward and check that the adapter's contents are unchanged.